The Moshi adapter for InviteReferralRequest, like the other loyalty DTO adapters, points at a package called Me and calls methods with unclear short names such as h, s, e0 and k. It should be written against the real Moshi library and its public API, so that it builds against the declared dependency and can be read and maintained. Its behaviour must stay the same.

Right now InviteReferralRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and r_2 from a package named Me. Its options come from r_2.a() with no names, so no key ever matches. fromJson opens the object with h, loops while s returns true, calls e0 to get a match index, and on -1 calls j0 and m0. It then calls k and returns an empty InviteReferralRequest. toJson calls h and then r. The sibling adapters use these same calls, and there writer.C clearly emits a key and e0 with -1 clearly means an unknown name. From that I map e0 to selectName, j0 to skipName, m0 to skipValue, h and k to beginObject and endObject, s to hasNext, and a to Options.of. Those are the real Moshi names, and the code should use them.

To keep the change small, I import JsonReader.Options under the alias r_2, so the property type stays as it is. The other adapters need the same switch. There Types.d becomes newParameterizedType(List::class.java, …), and the Ne.f_2 helpers map to Util.unexpectedNull and missingProperty. Behaviour must not change: the empty options still skip every key, and toJson still writes an empty object and leaves RequestCode out. A test should check that parsing an object with arbitrary keys returns an empty InviteReferralRequest and that serializing it gives "{}". It should also check that toJson with a null value throws the NullPointerException that asks for nullSafe.